If the push server is down when the client first connects, the client never tries again, so it stays unconnected even after the server comes up. Each reconnect also leaves the previous connector alive. The client should keep retrying until it connects and release stale connectors.

Right now MinaConnecter's connect path clears UsersUtil.isConnector and builds a new NioSocketConnector. It only starts the reconnect timer (startTimerConnectSvr) and the heartbeat (startHeartBeat) after a successful connect. If anything throws, the catch block just nulls UsersUtil.minaConnector. Nothing is scheduled after that, so a server that is down at startup leaves the client offline for good. Separately, each call overwrites UsersUtil.minaConnector without disposing the old one. After a server-side disconnect, the previous connector and its resources are left behind.

I'll dispose any existing connector before creating a new one. In the catch block, I'll dispose the half-built connector before nulling it, then still start the timer and heartbeat so reconnection is driven the same way as after success. This reuses the existing timer instead of adding a separate retry loop. I still need to check that starting the timer and heartbeat twice is harmless.

A test should cover three things:
- Connecting with no server leaves UsersUtil.session null.
- Once the server is up, the timer establishes a connected session.
- After a disconnect and a new connect, the first connector reports isDisposed().